The order detail screens mix two naming styles for their views. Most use descriptive names ending in "Text", but the pay amount, coupon row and coupon amount views still carry a "tv" prefix. The mail order screen should use the same descriptive naming as its siblings, so the shared detail code reads consistently and a coupon or price fix lands once, not against a mix of names. Nothing should change for users.

In the mail order screen, the pay amount is written to tvPayMoney when the order loads. In the coupon result handler, the price is rebuilt from d_jine. On result code 10, tvGiftLayout is shown and tvGiftMoney is filled with "优惠金额…元". The total is then reduced by a float subtraction and written to tvPayMoney with the "(已减…元)" suffix. Any other result clears tvGiftMoney and restores the full price. These three views are the only ones here still using the "tv" prefix. Their neighbours are orderCodeText, produceText, faultText and planText.

The views are probably declared in OrderDetailBaseActivity, since the queue, home and second mail screens use them the same way. So I am renaming them at the base and following the rename into every subclass, not adding aliases in this class alone. The new names are payMoneyText, giftLayout and giftText. The sibling screens change in step, and the base class and any layout binding for these fields still need a look so nothing refers to the old names. A partial rename would stop the build rather than fail quietly, which makes the sweep easy to check.

This is a naming change only. The subtraction, the result code 10 check, the empty-money guard and the exact display strings stay as they are. A test should open the coupon picker and return result code 10 with a money value. It should then confirm the coupon row shows, the coupon text reads "优惠金额…元", and the pay text shows the reduced total with the "(已减…元)" suffix. Returning any other result should clear the coupon text and bring back the full d_jine price.